The playback code has parameter and method names that mislead readers. PlaybackStats.trackLoadFail calls its free-form detail string "request", and trackLoadVideoSuccess uses a field-style name for its player argument. Neighbouring classes have the same problem. Rename these so the names say what the values are, with no change in behaviour.

In PlaybackStats, trackLoadFail(String request) passes its argument straight to setEvent_info. Its callers pass descriptive text, not a request. The VPS error callback, for example, concatenates "vpsreq_error" with the error message. So "info" is the right name. trackLoadVideoSuccess takes a MediaPlayerControl called mVideoView, and the "m" prefix reads like a member field. It hands that argument to QualityReporter.setMediaPlayer, whose own parameter is also being renamed to player. Calling both "player" keeps the two methods consistent.

These are parameter renames only. Java call sites don't depend on parameter names, so nothing else has to change for these two methods. The event name, item type and reporting call stay as they are. The method renames in the presenter and the video player are a separate matter and need matching updates wherever those methods are called. The PlaybackCallback interface and the view's methods probably need updates too, and I still need to check them. There is nothing new to test here. The existing tracking tests should pass unchanged, and they should confirm that event_info still carries the exact string the caller passed in.